Clicking a cell can crash the app when the backend sends incomplete data: a machine entry with no intent, a cell with no asset name, or a media type number the client doesn't recognize. These clicks should be handled gracefully instead of throwing at runtime.

Today, when the machine name matches a model in ClickManager, `intent` is set straight from `machine.getIntent()`, which can be null. The cell's asset name is passed to `Properties.setProperty("detail", ...)`, and `Properties` is a Hashtable, so a null value throws a NullPointerException. In `handleJump`, `MediaType.values()[mediaType]` is indexed with no check, so a negative or too-large value from the server throws ArrayIndexOutOfBoundsException.

I'll replace a null intent and a null asset name with an empty string, which keeps the calls going and still records the event. For the media type, I'll add a bounds check before the lookup, covering both below 0 and at or above `values().length`; in that case I log the value with `LogUtils.e` and return. There is no sensible default jump. `mLastIntentString` is still set before the check, which helps debugging. Whether later code treats an empty intent correctly still needs a look. Tests should cover a null asset name, a null intent, and mediaType values of -1 and `values().length`.